The handler fields in the two trash activities have misleading names. The ones ToggleModeTask2 uses to show and hide the check-all and uncheck-all progress are called searchHandler, selectHandler, sortHandler and filterHandler. Anyone reading the toggle code can't tell what each message does. The fields should be named for what they actually show or hide, and callers should read accordingly.

In ToggleModeTask2, when allChecked is true, the task signals searchHandler, sleeps 500 ms, clears every selection through trashDb, and then signals selectHandler. Otherwise it signals sortHandler, sets every selection, and then signals filterHandler. The objects behind those names are UncheckAllHandler3, DismissDialogHandler2, CheckAllHandler3 and DismissProgressHandler10. Nothing involves searching, selecting, sorting or filtering. The names are just wrong.

I'm renaming the fields in Pestanyaun rather than adding comments at each call site, because the names are what mislead. The new names are showUncheckingHandler, hideUncheckingHandler, showCheckingHandler and hideCheckingHandler. Pestanyacero gets the same scheme so both activities match, and ToggleModeTask, EmptyBinTask, ItemActionClickListener, RestoreClickListener4 and the two display handlers need the matching edits. Behaviour must stay identical: the same handler classes, the same order, the same sleep and flag flips. Anything that still uses an old name will fail to compile, so a clean build is the main check. A test could confirm that a toggle still sends the show message before the write and the hide message after it.